The teacher home tab is still written against the old fragment base, the old request callbacks and the old JSON helper, while the other home tabs are moving to the app's presenter base and the EasyHttp stack. It leans on members nothing in the class declares, so it probably does not build. It also never binds its layout, adapters or refresh, so it shows no banners, notice, courses or bookings. It should match the other tabs: load all four sections with pull-to-refresh and a retry state on failure, and run the quick piano booking through to confirmation.

Today the class extends BaseFragment and uses FragmentHttpCallback, an http.HttpCallback base and JsonHelper.getGson(). The helpers call methods with unclear one-letter names on the refresh layout, W() and G(). The reply handler for the quick booking reads pianoRoom, durationMinutes, date, time, roomId and seatCount on the fragment. It also calls showConfirmDialog, submitDeepSubscribe, getHomeStatusLayout, getRefreshLayout, onLoadStatus and requireBaseActivity. None of these is declared in the class. Nothing binds the layout, sets up adapters or starts a load, so the tab is only the coroutine helper, the fetch wrappers and the callback classes.

The sibling tabs (SubscribeFragment, MineTeacherFragment, MineStudentFragment) now extend AppPresenter<HomeActivity> with StatusAction. They use com.hjq.http's EasyHttp and HttpCallback, app.json.GsonHelper, hideActivityLoading, and initView/initData. I'll move this one the same way. The callbacks become ResponseClass subclasses or EasyHttp HttpCallback with onSucceed. Parsing goes through GsonHelper.getInstance(). The status check becomes isShow(), and the refresh calls become finishRefresh() and autoRefresh(). The other tabs rename their statusLayout getter with @get:JvmName("hintLayout"). Here I name the property hintLayout and override getStatusLayout() to return it, which avoids the same clash. OptionsPicker needs an explicit <Any>, buildings are read through getBuildings(), and the time compare uses DateUtils.parseMillis. Those calls and the helpers they need still need a look in their own files.

Then I fill in the body. Views come from lazy findViewById on the home ids. initView attaches a banner adapter and two SubscribeRecordAdapter instances and hooks the refresh listener to loadHome. initData shows the status loading and calls autoRefresh. loadHome runs inside launchWithLoading. It fetches banners, the notice, courses and bookings in order, each on Dispatchers.IO through EasyHttp.execute. Only after all four succeed does it fill the adapters and call showComplete. I don't depend on a banner widget for the banners; a small ViewPager2 adapter with Glide is enough.

On edge cases, launchWithLoading now calls showActivityLoading before launching. Its finally block always hides it and ends the refresh, after success and after failure alike. On failure the retry state appears only when the status layout is already showing a status or is missing. A null layout makes `!= false` true, and content already on screen is kept after a failed pull because isShow() is then false. Any failed fetch skips filling every section. submitDeepSubscribe falls back to 0 for missing duration, room type and building. showRoomDialog returns early when pianoRoom is null. The booking reply still follows the data type: false shows the no-piano dialog, a list opens the cascade picker, and anything else is read as an offered room. The offer is confirmed only when both duration and start time match, otherwise it is recommended. Confirming posts SubscribePianoApi. A reply with isFlag true toasts and opens SubscribeDetailActivity; any other reply falls back to the no-piano dialog.

Beyond this class, the layout needs the referenced ids and a home_banner_item layout with iv_home_banner_it, and the strings used by the dialogs must exist. HomeActivity should create the tab through newInstance. The API classes need the setters used here (setStartTime, setDuration, setRoomTypeId, setBuildingId, setRoomId), and the room bean needs getRoomTitle and getTimeRange. I'll check each of these.

A test should fix several behaviours. A thrown fetch still hides the activity loading and finishes the refresh. Retry appears only when the status layout is showing a status or absent. The picker's first index picks both the room type and the building group, and the second index picks within that group. The confirm dialog appears only on an exact duration and start-time match, and the recommend dialog appears otherwise.